In the deck-loading method of Assets, the local variable holding the path of the deck atlas to load is named `concat`. The name describes how the string is sometimes built, not what it holds, so a reader has to trace every branch to learn that it is the atlas path. Give it a name that says what it holds, and leave loading behaviour unchanged.

The method makes sure `Assets.assetManager` exists. It starts the path at `N_DECK_ATLAS` and unloads `N_DECK_ATLAS`, `F_DECK_ATLAS` and some other named assets if they are loaded. It then picks the path from `pref.getPreferedDeck()`. A name ending in `_deck` maps to "deck/<name>.atlas". Otherwise the code uses "<name>.atlas" when `download.retrieveDeckAtlasFile` reports the file exists. If the file is missing, it logs an error and keeps the default path. Finally it calls `load` and `finishLoadingAsset` with that path. Only the two preference branches build the value by concatenation, and the default is a plain constant, so `concat` misleads. I'll rename it to `deckAtlasPath` everywhere it appears in the method.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file changes. Every assignment and both asset-manager calls must use the new name, or the build breaks. Behaviour stays identical, so existing tests of deck loading should pass unchanged. A test would only need to confirm that each of the three branches still loads the expected atlas path.